The phone-add screen's view model still uses the old error-handling and request APIs: the old exception type, the old dialog hook, a property-style dialog toggle, a success callback name, and a repository reset call. Those APIs are being replaced project-wide. Move this view model onto the new ones so it compiles and keeps its behaviour. Session-expired errors should still appear inline as a duplicate-number notice, and other errors should still show a dialog.

Right now ContactInfoPhoneAddViewModel imports errorhandling.ApiException. On cleanup it calls _repository.reset(). For each lookup it passes onSuccess to withAllCallbacks and builds an anonymous ErrorDialog that overrides handleError(err: ApiException?). That override checks the isSessionExpired property and assigns the showErrorDialog field. Those APIs are being replaced: the exception is now app.errors.MelmerexException with an isSessionExpired() method, and ErrorDialog's hook is now handle(exception). The dialog flag is set through setShowErrorDialog(), the repository has onCleared(), and the success callback is named onNext. The code has to follow these names. If it doesn't, the override probably no longer overrides anything, and the build breaks.

I'm keeping the logic exactly as it is. The flag is still set before super.handle runs, which happens in both branches. postValue is still used so the event can fire from any thread. A null exception still counts as not expired, so a dialog is shown. Other callers of the old names probably need the same rename; I still need to check where they are. A test should check two things. A session-expired failure should post the duplicate event and turn the dialog off. Any other failure, including null, should turn the dialog on. onCleared should also reach the repository.